The information screen fragment is hard to read because several local names say nothing true about what they hold. The installed app's version string sits in a variable called `partApp`. The image-quality dialog's request code is a constant called `cont_int`. The PIN dialog is stored in a variable named after the image-quality dialog, and the shared image URI is called `urii`. I'd like these names to describe their contents so the next person can follow the code without misreading it. Nothing the user sees should change: the version text, the dialogs, result handling and sharing must all behave exactly as they do now.

The fragment does four things with badly named values. In the UI-thread runnable it reads `pInfo.versionName` from the package manager into `partApp`. On `NameNotFoundException` it falls back to an empty string. The value then goes into the premium subtitle as " V(" + value + ")" and into the demo subtitle as " V." + value. A request code constant `cont_int` equal to 120 serves two purposes: it is passed to `setTargetFragment` for `DialogImageQulity`, and it is matched in `onActivityResult` to call `initQuality()`. The `ln_pinset` branch builds a `DialogUpdatePin` but stores it in a variable called `dialogImageQulity`. That collides in meaning with the real image-quality dialog a few lines above. The share path turns the loaded bitmap into a content URI held in `urii`.

None of this is broken at runtime. The problem is that the names mislead. `partApp` suggests some piece of the app rather than a version string. `cont_int` hides the fact that it is a request code. Reusing the image-quality dialog name for the PIN dialog invites a copy-paste mistake the next time someone edits either branch. So the fix is renaming only. I'll use `versionName`, `REQUEST_IMAGE_QUALITY`, `dialogUpdatePin` and `uri`. The constant name follows the usual upper-case style for static finals, and the `REQUEST_` prefix makes its role obvious at both use sites.

I considered going further, for example pulling the bare 121, 514 and 516 into named constants as well, or restructuring `onActivityResult`. The comment on the constant already says it must stay distinct from those codes. Naming them would be a reasonable follow-up, but it widens the change and touches result branches I'd rather leave alone here. Keeping this to pure renames means the behaviour is easy to confirm just by reading the code.

The edge cases are all about not changing values by accident. The constant must keep the value 120, and both `setTargetFragment` and the `onActivityResult` comparison must refer to the same renamed symbol. The version fallback to "" and the two subtitle formats stay exactly as they are. The fragment tag strings "DialogImageQulity" and "DialogUpdatePin" stay untouched, since anything looking a fragment up by tag depends on them. The share intent keeps its action, MIME type, read-URI grant flag and `EXTRA_STREAM` extra; only the local's name changes.

The same clean-up is happening in other files, so I'll keep it consistent. Misleading locals get real names there too. The first constructor parameter of `UpdateImageSychronnization` becomes `nodeId`. The parameters of `AppControllerMobile.startTask` become `nodeId` and `response`; that is a parameter rename only, so callers are unaffected. `WearEventer.onGetGallery1` becomes `onGetGalleryMessage`. Because that is a public static method, every caller has to be updated, and I still need to check the whole project for call sites, including any on the wear side, so the build doesn't break.

For tests, the goal is to show that nothing observable moved. A result delivered with request code 120 and `RESULT_OK` should still lead to `initQuality()`. The premium and demo subtitles should still come out as " V(1.2)" and " V.1.2" style strings for a given version name, and still use the empty fallback when the package lookup fails. The share intent should still carry the content URI under `EXTRA_STREAM` with `FLAG_GRANT_READ_URI_PERMISSION` set. A clean compile across modules covers the renamed public method.